The VIP button in the home VIP dialog is wired to a click handler with an unclear name from an unrelated log-viewer package (httplog), passing mode 1. It should use the app's own dialog click handling with mode 0, so the button works predictably.

Right now `VipDialogBinder2.invoke` sets the `dialogVip` listener to `c(1, dialog, context)`, a class imported from `com.ahzy.common.module.mine.httplog`. Its name says nothing about what it does, and a VIP dialog has no clear reason to depend on a network-log screen. The 1 it passes is probably what leads the button to the wrong behaviour. I'll switch the VIP button to the app-side `DialogClickHandler` with the same `dialog` and `context` but argument 0, and drop the httplog import. Keeping a small local handler class seems better than calling a helper from a package that belongs to another feature.

The KDoc needs to say both arguments are now 0. Its claim that the buttons use "different handlers" has to be checked against whatever `dialogClose` is given, since that handler may now be the same class. I also need to confirm that `DialogClickHandler` exists with a constructor taking the int, the dialog and the context, and that it handles 0 the intended way for a VIP tap. A test should click `dialogVip` and check that the handler is built with 0, gets this exact dialog instance, and does the expected action.